The pre-orders pool map layer still calls the older location and screen-size helpers, `LocationHelper.getLastLocation()` and `ScreenUtils.dpToPx`. The rest of the app is moving to newer equivalents. This layer should switch to them so it keeps working once the old helpers go away. The camera framing of orders, including the driver's position, must behave exactly as before.

When `withZoomBound` is set, the pre-orders layer adds the driver's last known point, taken from `LocationHelper.getLastLocation()`, to the bounds. The camera is then animated over those bounds with 30dp of padding, converted through `ScreenUtils.dpToPx`. Both helpers are probably being retired in favour of `LocationHelper.recentLocation` and `ScreenUtils2.intDpToPixels`. So this file has to move to the replacements, and its `ScreenUtils` import becomes `ScreenUtils2`. I am not touching the surrounding logic. The width, height and `bound.size > 1` guard and the single-point fallback to `animateCamera(bound[0])` stay as they are.

The main risk is semantic drift. I still need to check whether `recentLocation` can return null in the same cases as the old getter, for example when there is no fix yet or the fix is stale. If it can't, a lone order would, when zooming, fall through to the single-point branch only if width or height is zero. I also need to confirm that `intDpToPixels` rounds the way `dpToPx` did, so the padding doesn't shift by a pixel. A test should pin down three things. The bounds include the driver's point only when zooming. With no location and one order, the camera centres on that order. The padding matches 30dp.